The password-update screen and several other screens still call the students-tools NetworkUtils helper and old AnswerUtils names such as generateRandomCode. Those names no longer line up with the shared utilities the rest of the app is moving to. The screens should check connectivity and build verification random codes through the common utility layer, so that every screen behaves the same and still compiles once the old helpers are gone.

In UpdateDefaultPwdActivity, three places check the network through NetworkUtils.isNetworkAvailable(mContext): the code-request path, the submit path and cleanUserPlatform. The code-request path also builds a four-character randomCode with AnswerUtils.generateRandomCode(4). The same pattern appears in ForgetPasswordDetailActivity, UpdatePhoneNumberActivity, SchoolStudyFragment and QuesParseAndLookFragment. The project is consolidating these helpers. Connectivity checks go through CommonUtil.isNetworkConnected from com.callalio.gkbb.utils, and random strings come from AnswerUtils.getRandomString. If I migrate one screen at a time, the others would break once NetworkUtils is dropped. So I swap the import and each call site and leave the surrounding logic alone.

The call sites keep their shape. The early returns, the network_error_text toast on the first two paths and the silent return in cleanUserPlatform all stay. The length argument of 4 also stays, so the verification code length does not change. I still need to check that CommonUtil.isNetworkConnected treats a connecting-but-not-connected state the same way the old helper did. I also need to check that getRandomString draws from the same character set, since the server may expect a particular format. Other AnswerUtils renames, such as sortAnswer and the PermissionUtils methods, land in the sibling files. A test should confirm that each path returns without making a request when there is no network, and that the generated code is four characters long.